When loadNextPage is called while already on the last page, the page number still moves one past the end and stays there, so later paging starts from an invalid page. It should stay on the last page while still reporting an empty result with code 2.

Right now loadNextPage advances mPageNum before checking it against mTotalPage. If the new value is below mTotalPage, it runs searchPOIAsyn. Otherwise it hands the listener an empty PoiResult with code 2 and leaves the counter advanced. The doc comment gives the example: with 3 pages and mPageNum 2, the counter becomes 3 and no search runs. Repeated calls would keep pushing the counter further out of range. Any code that reads mPageNum afterwards, such as a "previous page" step, probably starts from a page that does not exist; that still needs a look.

I could move the increment behind the check. Instead I'll undo it in the else branch. That keeps the existing flow and the searchPOIAsyn path exactly as they are. The failure branch still builds an empty PoiResult and calls onPoiSearched with code 2. The listener must still be set. I'll rewrite the doc comment to describe the new behaviour. A test should cover 3 pages with mPageNum at 2: calling loadNextPage once or several times reports code 2 each time and leaves mPageNum at 2. A normal step from page 1 to page 2 should still trigger a search.